Our Moshi adapters each pull the default-constructor marker class from a different, unrelated helper, such as ConstructorUtils, AttestationResponse, ConstructorMarkers or JsonUtils. These sources are inconsistent and fragile. Every adapter, ReactionPayloadJsonAdapter included, should take the marker from Moshi's own utility, so constructor lookup stays consistent and predictable.

ReactionPayloadJsonAdapter looks up the synthetic default-argument constructor of ReactionPayload. The parameters are the String fields, then the Int mask, then a marker class, and that marker currently comes from ConstructorUtils.DEFAULT_CONSTRUCTOR_MARKER. The lookup only succeeds if that class is the one the Kotlin compiler put in the synthetic signature. Moshi already exposes that class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing the import there rather than keeping a project-local holder. Util is an internal Moshi package, but generated adapters already depend on it.

The sibling adapters (SnippetSummary, SnippetPayload, Comment, FilterGroup, SchedulerPayload, ChatPayload, OrgUser, ShareInvitePayload, KeyInfo, PlaylistPayload, SamlMetadata) get the same swap. One of them, SnippetPayload, also takes missingProperty and unexpectedNull from Util instead of w5.AttestationResponse. Once nothing imports the old helpers, they probably need a check before anyone removes them.

Runtime behaviour should not change: the mask logic and the trailing null stay as they are. A test should decode a payload with only additional_details present and check two things: getDeclaredConstructor resolves, and objectType defaults to "CopilotChatMessage".